In the dispatching-goods recommendation list, a category that comes back with no goods misbehaves. Tapping the first product slot of such a row crashes the app instead of doing nothing. Because list rows are recycled, an empty category's row also keeps showing the product name, prices, image and second slot of whatever category last used that row, so users see goods that do not belong there. Empty categories should show their title with a blank first slot and no second slot, and tapping them should be harmless. The adapter should also reuse the app's shared request queue rather than starting its own.

Right now getView wires a click listener on the first slot that calls UIHelper.showGoodsDetail with getGoods().get(0) and no check at all. When a category's goods list is empty, that get(0) throws inside onClick, outside any try block, and probably takes the app down. The fill code below it has the same get(0), but it sits inside a try whose catch only logs. So tv_title gets the new category name, while tv_c1, tv_c1_n, tv_c1_y, iv_1 and the second-slot views keep whatever the recycled convertView showed before. That mismatch is the visible bug.

The catch block's "log and carry on" approach is what causes the stale data, so relying on the exception is the wrong tool. I'd rather test getGoods().isEmpty() up front. In the listener I return early, so a tap on an empty row does nothing. In the fill path, right after setting the title, I clear the three text views to empty strings, set iv_1's URL to null through the same imageLoader so NetworkImageView drops any pending or old image, and set ll_2 and v to GONE. Then I return convertView straight away, so none of the get(0)/get(1) code runs. I could have wrapped the listener in try/catch too, but an explicit check reads better and doesn't hide other faults. The catch stays in place for anything else, and the comment above the try needs to say what now happens for empty lists.

Edge cases: a row that goes from empty back to non-empty has to make ll_2 and v visible again when a second good exists. I need to confirm that the existing non-empty path sets their visibility explicitly in both directions and doesn't only hide. The second-slot listener reads get(1) unchecked, and I'm relying on ll_2 staying GONE whenever there is no second good, which my empty branch keeps true. A null goods list is a separate case that isEmpty() won't cover. It would still throw, and it's probably worth checking what the model returns.

Separately, the constructor calls Volley.newRequestQueue(context) every time an adapter is built, which spins up a fresh queue and its threads each time. I'll switch to RequestManager.getRequestQueue() and drop the Volley import. That assumes RequestManager has already been initialised before this adapter is built, which I should verify. A test should bind an empty-goods row into a view that previously showed goods, then assert that the fields are blank, ll_2 and v are gone, and a click on the first slot does not throw.